Tidy up confusing variable names in the flashlight screen's swipe handling. The local holding the finger's current position during a touch event is named as if it were the previous position, which makes the movement calculation hard to follow and easy to get wrong. Also fix the misspelled "postion" in the offset-to-mode conversion. Behaviour must stay exactly the same.

In the touch handler, the event's current coordinates from ev.getX() and ev.getY() go into locals called previousX and previousY. They then seed mPreviousX and mPreviousY on first touch, and on ACTION_MOVE the delta is computed as previousX - mPreviousX. Read literally, that is "previous minus previous", when it is really the current position minus the stored last position. The field and the local differ only by the m prefix, so a later edit could easily swap them. I'm renaming the locals to x and y, so the move step reads as the current position minus the stored previous one, and the fields keep their meaning. In pxToModeint, "postion" is a plain typo, and I'm correcting it to "position".

This is a rename only. Every use of each local changes the same way, so the delta passed to mWheel.addOffset, the clamp of position to at most 1, and the mode calculation stay identical. Both sets of names are method-local, so no other code needs to change. An existing or quick test that drags across the view and checks the chosen mode should give the same results before and after.